The closure classes that ReportManager hands to runBlocking and coroutineScope.launch have opaque generated names such as ReportManagerClosure1x1. Stack traces, thread dumps and code reviews cannot tell what each one does. They should be renamed after their purpose so shutdown and reconnect behaviour is readable.

ReportManager registers two shutdown tasks, each running a closure object under runBlocking. The first cancels and joins the retry job. The second cancels the supervisor and waits for its children. The connection status listener also launches a third closure on every connect except the first, and that closure waits for the model to be ready before re-requesting reports. The names ReportManagerClosure1x1, ReportManagerClosure2x1 and ReportManagerConnectionStatusListenerOnClientConnectionStatusClosure describe none of this, so I am renaming them RetryJobCancellation, ReportManagerSupervisorCancellation and RequestReportsWhenModelReady.

Keeping them as separate classes rather than inlining lambdas keeps the change purely a rename. Constructor parameters, behaviour and the initialConnect guard stay the same. Each class's file moves to match, and every ReportManager call site must be updated, including the second copy of ReportManager. I still need to grep for any other references. Tests should confirm that shutdown still cancels both jobs and that only reconnects trigger report requests.